On the account screens, the keyboard does not work the way it should. The login screen's username and password fields are set up with no input type, so no keyboard input reaches them. On the registration and change-password screens, the password rows are masked on screen, but the keyboard is told they hold a person's name instead of a password. Tapping login also shows a toast that prints the typed password. The wanted result: typing works on the login fields, the keyboard treats every password field as a password, and the password never appears in the login toast.

On LoginActivity, both the account and password inputs are built with InputType.TYPE_NULL. That stops a keyboard input connection from being used for either field, although a PasswordTransformationMethod masks the password row. The btn_login handler then builds a toast from "用户名: " plus the username and "\n密 码:" plus the password, so the typed secret is printed on screen. RegistrationActivity and ChangePasswordActivity both declare TYPE_TEXT_VARIATION_PERSON_NAME on their password rows. That variation carries no class bits, and the keyboard reads it as a name field.

For login, the fix is direct. I give the account field TYPE_CLASS_TEXT and the password field TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and I drop the password from the toast so it shows only the username. The other two screens need more care. They also apply a DigitsKeyListener built from R.string.content_restrict, and setting a key listener on a TextView rewrites its input type from the listener's own type. So correcting only the builder's inputType argument probably gets overwritten, depending on the order in which the builders apply their settings, which I still need to check. To avoid depending on that order, I call setRawInputType with the password class and variation after build(). That call changes only what the keyboard is told. It leaves the listener, the 20-character LengthFilter and the transformation method in place. I also add a short comment explaining why the type is set twice.

The test should check what the keyboard actually sees, not what the builder was given. For each field I call onCreateInputConnection with a fresh EditorInfo and assert that it returns non-null, which catches the TYPE_NULL case. For password fields I mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result to text-class plus password-variation, so unrelated flag bits do not break the test.

On the login screen, the test fills both fields, clicks btn_login, and uses ShadowToast to check that the latest toast contains the username but not the password. Then it builds RegistrationActivity and ChangePasswordActivity, takes the first child of linearlayout_pwd and of linearlayout_new_pwd, and runs the same password-field check on each.